When the shopping cart screen is closed soon after it opens, the delayed location startup still fires. It can create a GaoDe location client after the activity is destroyed, and repeated triggers can create more than one. Closing the screen should cancel the pending startup cleanly, and only one location client should ever exist.

Today a background thread, pollThread, sleeps for 200 ms and then sends message 0x123 to locationHandler. The handler then creates a new GaoDeLocation and registers a listener. If the sleep is interrupted, the catch only prints the stack trace and falls through, so the message is sent anyway. onDestroy only tears down locationHelper, which may not exist yet. Nothing stops the thread or clears the queued message. A helper built after onDestroy is never destroyed, and its listener probably keeps a reference to the dead activity.

My plan has three parts. In onDestroy I interrupt pollThread when it exists and remove any pending 0x123 messages. In the thread, I return on InterruptedException so an interrupt really cancels the send. In handleMessage I also require locationHelper to be null, so a second 0x123 cannot replace and leak an existing helper.

There is still a gap. A message sent just before onDestroy is removed, and one sent just after it is not, so it could still be delivered. It is worth a look whether a destroyed flag is needed.

A test should destroy the activity inside the 200 ms window and assert that no GaoDeLocation is created. It should also assert that delivering 0x123 twice creates only one helper.